After a video player closes, the next player created can get an ID that is already in use. With players 1 and 2 open, closing 1 makes the next player also get ID 2. Calls on that ID then reach the wrong player. Every player should keep a unique ID, even after others close.

When a player finishes init successfully, the handler takes the players lock, sets the ID to players.size() + 1, and adds the player to the list. This is unique only while nothing has been removed. Once a player closes, the size drops, so a new player can reuse the ID of one still open. getPlayer returns the first match, so close or other calls for that ID can hit the older player. I want to replace the size-based value with a counter field on the handler, nextPlayerID, starting at 1 and incremented for each player that is added. I'll read and increment it inside the same synchronized block as the add, so players that finish init at the same time still get distinct IDs. Failed inits still get no ID and are never added. A plain counter is simpler than searching for a free gap, and IDs are never reused, so a stale ID held by JS can't silently reach a newer player.

The handler probably lives on through a configuration change such as night mode, so the counter continues across it rather than restarting. A test should create two players, close the first, and check that the next one gets 3. It should then close 2 and check that player 3 does not receive a close event. It should also check that each close reaches the right player.